The transaction record screen and its presenter talk to each other through bare event numbers (1200 to 1204) posted on the event bus. Nothing ties the number the presenter posts to the case the screen handles, so a typo or renumbering on one side quietly breaks list loading, refresh, empty state or error handling. I want each of these five outcomes identified by one shared, named value. Both sides should use it so they cannot drift apart. Behaviour on screen should stay exactly as it is today.

Today the presenter posts a TaggedValue carrying a raw id. 1202 means an empty first page, 1201 means no more data on a later page, and 1204 means a fresh first page with data. 1200 means another page of data was appended, and 1203 means the request failed. The activity switches on those same literals. It appends records for 1200, or calls loadMoreEnd when the page is empty. For 1202 it stops refreshing, clears the adapter and shows the empty view. For 1204 it replaces the data and re-enables load-more. 1201 ends load-more and 1203 marks load-more failed. The only link between the two sides is that the numbers happen to match.

I'll reference constants from the app's Constants class in both files, both in every post call in the presenter and in every case label in the activity. The case labels need compile-time constants, so these must be static final primitives. That probably means plain public static final ints in Constants, which still needs a look or needs adding. Their values should stay 1200 through 1204 so the mapping is unchanged. Some names carry odd spellings, such as RECORDL and FAUILD. I'll use them as they are defined rather than rename them here.

Nothing else in the switch changes. The cast of event.getValue() still runs before the switch. The comments that still mention 1200 will read oddly but stay accurate as long as the values stay the same. A test should pin each presenter branch to the constant it posts: null body or total of zero or less on page 1, the same on a later page, data on page 1, data on a later page, and error. It should also check that the activity reacts the same way to each constant as before.